A permission command sent from Unity has to include "combineDesc". If it leaves that key out, parsing stops before the permissions and descriptions are stored, so nothing is requested. Callers should be able to omit "combineDesc" and get the normal default, where descriptions are combined, without losing the rest of the command.

Today `fromJson` reads both arrays into locals, then calls `getBoolean("combineDesc")`, and only after that copies the arrays into the fields. The documented contract is that a missing key stops parsing and returns the partly filled object. So when "combineDesc" is absent, the failure happens before `permissions` and `permissionDesc` are set, and the command probably ends up asking for nothing. The field already defaults to true. The simplest fix is to read the key with `optBoolean` and pass `data.combineDesc` as the fallback, so the default lives in one place. That avoids repeating a literal true or adding a separate `has` check. I keep the read after the two arrays, so a missing array still leaves `combineDesc` at true, as before. I also update the Javadoc to say this key may be left out.

The test should send the permission command with both arrays and no "combineDesc". It denies the audio and phone permissions, then checks that exactly those two are requested and that one combined description, "录音\n电话", is shown. To build that input cleanly, I split the shared JSON prefix in the test file so the command can be closed right after the arrays.